The browse test checks that each site card gets an icon, but not that a site's icon, once fetched, is reused. When a second window opens the same site, its card should show that site's cached icon too, not the grey placeholder. Please extend the test to cover this.

Today the test waits until both cards in the windows list have a non-zero icon colour. It then asserts the first is 0xFF607D8B and the second is 0xFF9E9E9E, which is probably the placeholder. I want to continue from that state. I tap the page bar action (pagebarlt_action_rl2) and open link 1 in the other window, which should be the site whose icon is already cached. Then I reopen the windows list from pageweb_panel_action_rl2 and wait until both cards report 0xFF607D8B. I use waitFor rather than a direct assertion because the icon lookup is asynchronous. The test has to pin both positions, so that a card still showing the placeholder fails it.

This flow opens new activities, so the harness's activity hand-off in RunApp matters. It currently peeks the next started intent and consumes it only when it has a component. An intent without a component would probably stay at the head of the queue and hide later launches. I will take the intent with getNextStartedActivity straight away, so every started intent is consumed. Only ones with a component are then built and shown.